Space's hashCode currently relies on the HashCodes helper from app.support2. We are retiring that helper and routing float hashing through the shared support utilities. The hash values must stay identical so that stored or compared hashes keep matching.

Space.hashCode builds a chained hash with multiplier 31 over x, y, w and h, using each float's hash. It multiplies Float.hashCode(x) by 31, then folds in y and w through HashCodes.combine(value, accumulator, 31), and finally adds Float.hashCode(h). The aim is to stop depending on HashCodes and call SupportUtils.INSTANCE.hashFloat with the same three arguments. I am probably assuming hashFloat has the same semantics as combine: hash the float, add the accumulator, multiply by the multiplier. That needs a look before I swap it in, or hash values will change silently. I am keeping the call shape rather than inlining the arithmetic, so the helper keeps one definition. The related Note code is dropping MathUtils for the Kotlin stdlib roundToInt in the same cleanup.

A test should pin down exact hashCode values for a few Space instances, including negative zero and NaN components, since Float.hashCode treats those specially. It should also check that equal spaces still hash equally.